In the audio volume tool, two things go wrong. When I start dragging on the track timeline, the playback preview shows the old position instead of the point I touched. And entering a volume above the maximum snaps it down to 100 instead of the 1000 cap.

In the onStartMove handler, updatePlaybackPreviewValue() runs before toolViewModel.playbackMS gets the newly computed playbackMS. The preview therefore probably renders the previous position, one step behind the touch. The fix is to assign playbackMS first and refresh the preview after it, so the preview reads the current value. The calls that follow, setPlaybackMS on tracksLayout and setIndicatorViewPosition, keep their order. I want to confirm updatePlaybackPreviewValue reads from toolViewModel.playbackMS rather than from some other source, but the ordering implies it does.

In the volume input clamp, the guard checks progress > 1000 but then sets progress to 100. So an out-of-range entry collapses to a tenth of the allowed maximum, and that value goes to both volumeSeekBar.progress and sample.normalizeVolume. The assigned value should equal the bound, 1000. The lower clamp to 0 is already consistent with its guard. A test should pin two things: an input of 1001 or more yields 1000 on the seek bar and in normalizeVolume, and after a start-move the preview reflects the touched position.